ImageStringBinding and several sibling binding classes do not compile under a standard Java compiler, because their constructors run code before calling the superclass constructor. They should build normally while mapping views and setting up exactly as they do today.

Right now the public ImageStringBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(dataBindingComponent, root). It then uses bindings[0] to set imageView and clear its tag. Java requires the explicit constructor call to be the first statement, so putting the mapping first is rejected. The same pattern appears in ToolbarIconBinding, LoadingBinding, TextCodeDateBinding and the other bindings, so they all need the same treatment.

Inlining mapBindings into the super arguments does not work, because the body still needs the same array afterwards. Calling mapBindings a second time would walk the view tree again for no reason. Instead, I have the public constructor delegate through this(...) to a private constructor that also takes the Object[] array. The argument is then evaluated exactly once, before super runs, and the rest of the body keeps using bindings unchanged. The private three-argument signature does not clash with the public two-argument one, so existing callers are unaffected.

A test should inflate the layout and construct the binding. It should check that imageView is the root view with its tag cleared, and that the view's dirty state still leads to a full rebind.